The theme creator's install activity needs to turn widget items into WidgetEntity rows exactly the way the theme step-2 widget fragment does. That covers plain widgets, DIY widgets, and downloading the DIY widget data. Today that logic exists only as member functions of ThemeStep2WidgetFragment, which depend on the fragment's own activity and context. The install activity has no fragment instance to call them on, so it cannot build the same entities. The two screens should share one implementation so that saved widgets carry identical config, name, stid, scale and type no matter which screen installs them.

Right now setWidgets, setDiyWidgets and downLoadDiyWidgetItemSuspend are members of ThemeStep2WidgetFragment. setWidgets starts from itb.getConfigStrWithIp(). When that is empty and the fragment has an activity, it builds a default widget through WidgetHelper.buildWidget and takes its config. It swaps the placeholder name for itb.name, sets stid only when itb.id is not 0, and copies size, style and type. setDiyWidgets builds a temporary widget, adds the DIY model, background path and background color to its JSON config, and writes backgroundType 1 for an empty bgKey or 0 otherwise. It then appends IP info. The download function wraps DiyWidgetUtil.downloadDiywidgetData in suspendCancellableCoroutine and resumes from its callback.

The only things these functions take from the fragment are `activity` and `context`. Everything else comes from the item and the arguments. That is why the install activity can't reuse them: the logic is tied to a fragment receiver it doesn't have. The activity's resolveWidgetItem extension needs all three, and it has its own Activity to offer.

One option is to copy the bodies into the activity or its extension file. That would duplicate the background-type rule, the placeholder-name fallback and the IP-info append, and the copies would drift apart. Another option is to reach a fragment instance from the activity, which makes no sense since the two are separate screens. I'll move the bodies to top-level internal functions in this file and pass the Activity or Context as an explicit nullable first parameter. The fragment members stay and become one-line delegates that pass `activity` or `context`, so every existing call site in the fragment keeps its signature, including the default `stid = null`. Inside the fragment, a call like setWidgets(activity, itb) has a different arity from the member overload, so it should resolve to the top-level function without recursing. I'll double-check that for setDiyWidgets, where the member also has a defaulted parameter. The top-level versions need imports for android.app.Activity and android.content.Context. The activity side probably shares this package or already sees these internals, but that is worth confirming.

Behaviour must not change. A null activity still leaves setWidgets with the item's own config, possibly empty, and leaves setDiyWidgets with no config while every other field is filled in. doTry still swallows build failures. A null context is handed straight through to downloadDiywidgetData, as it was before when the fragment's context was null. The backgroundColor is still written for both backgroundType values, and stid for DIY entities is still copied as given, even when null.

Outside this file, resolveWidgetItem in the activity's extension file has to pass `this` into setWidgets, setDiyWidgets and downLoadDiyWidgetItemSuspend. The activity is also gaining fields and helpers such as nextWidget and a now-internal saveFirstWidget, but those don't touch the functions moved here.

A test should check that both entry points produce equal entities for the same item. It should pin down:
- an empty bgKey gives backgroundType 1 and a non-empty one gives 0, with backgroundColor present in both cases;
- the placeholder widget name falls back to itb.name;
- an id of 0 leaves stid unset;
- a null activity in setDiyWidgets still fills in name, scale, wid, templateIndex and widgetType.